On the top apps page, a native ad that loaded before the page opened does not appear at the head of the list. Tapping install on an app whose link no app can open shows a "No internet" toast, which is misleading. The preloaded ad should appear, and the message should give the real reason.

Today onViewCreated registers the fragment with EventBus before initTopApps runs. The ad event is posted sticky, so EventBus hands it to the subscriber during register itself. At that moment the list and its adapter are not built yet, so a sticky ad that came before the page opened probably has nowhere to go and is lost. I will not add a null check in the handler, because that would only drop the event without crashing. I will move the register call after initTopApps instead. Unregistering in onDestroyView stays as it is. The install branch toasts whenever resolveActivity returns null, and that says nothing about the network, so the text becomes "No app can open this link".

The test should post a sticky FbAdLoadedEvent before launching the page. It should then expect three rows, with the ad choices container in the first row, followed by "Notes Pad" and "Old Game". Clicking install on the third row should start no activity and show the new toast text. The test needs a taller screen qualifier so that all three rows lay out.